On the nearby city chooser screen, leaving the screen briefly, for example switching apps or opening another activity on top, cancels the in-progress city save and drops the results listeners. When the user comes back, the list may never fill in. Also, when the city request returns an error or no data, the loading spinner stays up forever. The list should survive a trip to the background, and a failed load should show the error view.

Today `onStop` cancels `mTransaction`, the async Realm write started when the city response arrives, and calls `removeAllChangeListeners` on `mResults`. `onStop` fires whenever the activity is merely hidden, and nothing re-registers these on `onStart`. So a user who backgrounds the screen mid-load comes back to a dead list: the write was aborted and no listener is left to run `setCityAdapterData1`. The cleanup's purpose is to stop late callbacks from touching views after the screen is gone, and that lifetime is `onDestroy`, not `onStop`. I'll fold both the cancel and the listener removal into the existing `onDestroy` next to the `mConfigService` cancellation, and drop `onStop` entirely. The other option, re-subscribing in `onStart`, means re-running the query and possibly the request, which is more machinery for no gain.

Separately, the response handler only acts when `entity` is non-null and `getErrno()` is 0. Otherwise it does nothing, so `mLoadingView` stays visible. I'll add an else branch that hides `mLoadingView` and shows `errorLayout`. The existing early return on a closed `mRealm` stays in place. I'll also update the comment that mentions `onStop`. Tests should check that stopping and restarting the activity during a load still fills the list, that destroying the activity cancels the transaction, and that a non-zero errno or null entity shows the error layout.